The vehicle state type used across the map screen, its refresh, message, toll-switch and route-animation code, and several report activities is moving to a shared `valvirel.Vehicle` type. Callers still declare the old local car-state type. Every caller should use the shared type so they all agree on one definition and the code keeps compiling.

In RefreshHelper's swipe-refresh case, the code casts host to Map_Activity and stores the result of activity.findSelectedPin() in a CarState local. That lookup is probably being retyped to return the shared Vehicle, as are Map_Activity's selectedCar, vehicles and vehiclesByIndex, judging by how other callers now read them. So this declaration has to change, or the assignment will not compile. The same class of edit is going into MapMessageReceiver, EtollSwitchListener, RouteAnimationLoader and the report activities. I could keep CarState as a subclass or alias of Vehicle, but that leaves two names for one concept. Changing the declared type at each use site is simpler.

Nothing changes in behaviour. The flag set before the download thread starts, and the spinner cleared on each rejected swipe, stay the same. I still need to check that Vehicle exposes every member the refresh path reads from selectedCar. A compile of the whole project is the real test. A check that a rejected swipe still clears the spinner would also be useful.